The tab navigator no longer lines up with the code around it. The tab commands it switches on have been renamed, and the base router it extends expects a different command hook and keeps its own local stack list. The navigator's calls on the fragment manager and transactions also use short names that say nothing about what they do. I want the navigator to build against the current commands and base router, and to read plainly in fragment API terms. Tab switching, back-stack save, restore and clear, and fade animations must keep behaving as they do today.

Today `CasinoAppNavigator` overrides `execute` and matches four tab commands: `NavigateToTabScreen`, `SaveStateScreen`, `RestoreStateScreen` and `ClearStateScreen`. Each goes to its own handler, and everything else goes to the base router through a qualified super call. `showScreen` creates the fragment through the factory, opens a transaction and runs setup against the fragment currently in the container. Depending on `clearContainer`, it attaches the new fragment one of two ways, pushes it to the back stack under the key, records the key in `screenKeys` and commits. The save, restore and clear handlers each make one fragment manager call with `tabRootScreenKey`, and only when the screen is a `FragmentScreen`. Almost every framework call goes through a name like `E0`, `v`, `y`, `p0`, `t`, `c`, `g`, `i`, `E1`, `J1` or `w`. What those names mean is unclear from the code alone.

The need comes from the neighbouring code. The command classes are now `NavigateToTab`, `SaveState`, `RestoreState` and `ClearState`. The base router's overridable entry point is `applyCommand`, not `execute`, and the stack list it keeps is `localStackCopy`, not `screenKeys`. If I left `execute` alone, my tab handling would probably never be reached, or the override would fail to compile. So I rename the override and the qualified super call together. Keeping the `super@CasinoAppNavigator` form still makes sure the fallback runs the base router's logic and does not recurse into this override.

For the opaque calls, I want each one spelled as the real fragment API, reading them from what the surrounding code does. The default factory becomes `fragmentManager.fragmentFactory`. The transaction calls become `setCustomAnimations`, `setReorderingAllowed(true)`, `replace` when `clearContainer` is set and `add` otherwise, then `addToBackStack` and `commit`. Looking up the current fragment becomes `findFragmentById(containerId)`. The three tab-state handlers map to `restoreBackStack`, `saveBackStack` and `clearBackStack`. Their order in the file stays the same, and each command still goes to the same handler: save to `handleBackTo`, restore to `handleReplace`, clear to `handleBack`. I keep the handler names so callers and tests that use them don't break, even though they don't describe the work well. Renaming them is a separate change.

`showScreen` currently takes `screenKey: String?`, and a comment points out that a null key gets recorded too. The AndroidX back-stack save, restore and clear calls need a real name, so I make the parameter a non-null `String`. That only compiles if `tabRootScreenKey` on `NavigateToTab` is non-null, which I still need to check on the renamed command class. It also means `localStackCopy` no longer receives nulls, so the comment loses that clause. The key is still added before the commit, so the local copy is updated even though the transaction runs later.

There are some edge cases. A non-`FragmentScreen` passed to save, restore or clear stays a no-op. A non-fragment `NavigateToTab` still takes the plain-forward path, and its tab root key is dropped there. The fade animations are set before `super.setupFragmentTransaction`, so the base setup can still override them if it wants to. The transaction is still built with reordering allowed, and the current fragment is still read before the new one is attached.

Other files must change with this one. That includes the command class definitions, any call sites that create the old command names, and the base router's `applyCommand` and `localStackCopy`, which I still need to confirm in the project. A test should send each of the four commands through `applyCommand` and check which fragment manager operation ran with the tab root key. It should check that `clearContainer` picks replace versus add, and that the key lands both on the back stack and in `localStackCopy`. It should also check that an unrelated command such as `Forward` still reaches the base router.